The grid adapters that subclass GridAdapter each keep a second size next to the inherited cell size, and these fields have numbered names that say nothing about what they hold. VideoListAdapter has itemSize2, ActorGridAdapter has itemSize3 and spacing2, and PicListAdapter has itemSize4. Someone reading the sizing code cannot tell the cell size from the poster, portrait or image size, or the cell padding from the grid spacing, without tracing every use. Rename these fields so each name says what it measures. Layout behaviour must stay exactly the same.

In VideoListAdapter, itemSize2 is the size of the poster cover. In grid mode, initItemSize derives it from the inherited itemSize: the cell width minus the spacedp_6 spacing on both sides, with height at 17:12 of that width. In list mode, setupListLayout sets it from item_varitey_width with a 16:9 height and also uses its width to compute reservedWidth for the text column. getView passes it to posterIcon.setSize. onItemViewBound uses it both as a guard and to size the videoIcon layout params and the mark label. The javadoc on the field already calls it the poster image size, so the name is the only thing that hides its meaning.

The cause is only naming. A numeric suffix next to a field called itemSize reads like a second copy of the cell size, yet the two hold different dimensions. The sibling adapters have the same problem: itemSize3 in ActorGridAdapter is the square portrait, spacing2 is the per-cell horizontal padding and sits close to the spacing used between cells, and itemSize4 in PicListAdapter is the image. I rename them coverSize, portraitSize, cellPadding and imageSize, after what each one measures. That matches the comments that already describe them.

I could move the derived size into GridAdapter as a shared field, but each subclass derives it in its own way. The cover uses 17:12 in grid mode and 16:9 in list mode. The portrait is square. The picture height is taken from the full cell width, not the padded width. A shared field would still need a generic name and would give nothing back. Keeping a field per adapter with a clear name is the smallest change that fixes readability, and it leaves every formula as it is.

The null checks need care. onItemViewBound leaves a view without a holder tag when the derived size is still null, and bindItemView then skips it. That contract has to work the same under the new name, including the redundant inner null check, which I leave alone so this stays a pure rename. The getView guard around posterIcon.setSize has to follow the rename as well. The javadocs on initItemSize and onItemViewBound name the field in prose, and the comment in ActorGridAdapter says "depend on itemSize3", so those comments change too or they will point at a name that no longer exists.

All four fields are protected or private. I need to search the project for subclasses or other classes that read itemSize2, itemSize3 or itemSize4 through inheritance, since any such use breaks at compile time. ActorGridAdapter's public setSpacing method writes spacing2. I keep the method name, because callers use it and renaming it would spread the change beyond this task, and I only change the field it assigns.

Because this is a rename, the compiler catches most mistakes. Still, a test should check that the numbers do not move. In grid mode, a 240 px cell with 12 px spacing should give a 216 by 306 cover. In list mode, a 320 px width should give a 180 px height and 696 px of reservedWidth on a 1080 px screen with the default spacings. It should also check that onItemViewBound sets no tag before initItemSize has run. Matching checks for the portrait (180 px cell giving 160 px square) and the picture (320 px cell giving 180 px height) cover the other adapters.